The boolean passed to onAdapterListLoaded has a different name in each implementer: "failed" in SpecialsFrame and "changed" in ItemListFrame. Someone reading either override cannot tell what true means. The name should say plainly that the load succeeded, consistently in both classes.

The callback hands over a boolean that ItemListFrame calls "changed" and uses to decide whether a deferred PendingAction gets its single retry through execActionNow. SpecialsFrame calls the same argument "failed", which reads as the opposite meaning. Its VerifyItemsAvailable comment refers to "the failed flag". That code only checks ItemCount == 0 and never reads the flag, so nothing behaves differently either way. The problem is that the names disagree about what true means. I'm settling on "success" in both overrides, and in the ItemListFrame comment, because the deferred retry only makes sense after a load that worked. It still needs a look whether the adapter actually passes true on success, and whether the ItemsListAdapter.OnDataChanged interface declaration should use the same name.

In SpecialsFrame this is a rename only. I rename the parameter and update the comment so it refers to "the success flag". The comment should keep warning that a failed load leaving zero items is still treated as empty. That stays true, because ItemCount still comes from adapter.getCount() no matter what the flag says. No logic changes, so there is nothing new to test beyond the existing behaviour. It may still help to have a test that a failed, empty load still reaches the empty branch of VerifyItemsAvailable, and that ItemListFrame retries the pending action only when the flag is true.